The today screen's live-stream carousel adapter, EvvaNorAdapter, is out of step with the current home card API. Card clicks still use the old post-style click channel and the older carousel payload, so taps on the four live cards do not reach the handler that is now expected. The bind override's signature also needs to accept a nullable view. The wanted result is that each card tap again delivers the tapped model to the current click handling.

Today bind(view: View) takes a non-null view that it never uses. Per its doc comment, binding goes through the card fields captured in createView. On each of the four cards, firstCard through fourthCard, the click listener calls clickHelper.onItemClick.post with HomeCardItem.CarouselCardPayload(model). The rest of the code has probably moved on: onItemClick is now invoked directly, and the V2 carousel payload, CarouselV2CardPayload, is what the receiving side matches on. My plan is to replace all four listeners with clickHelper.onItemClick(HomeCardItem.CarouselV2CardPayload(model)) and to make bind take View?. The parameter is ignored, so a null view changes nothing inside the method. I am not adding a shared helper for the listeners. The four cards are already set up in parallel blocks, and changing only the call keeps the edit narrow.

Each listener still captures the model from its own bind, so a rebind replaces it and the most recent model is posted. I still need to check that the base adapter declares bind with View?, that onItemClick is callable with the V2 payload, and that whatever handles clicks matches on that payload. A test should bind four models, click each card, and check that a V2 payload with the matching model reaches the handler. A second test should call bind(null) after createView and check that it does not crash.